The framework layout (common toolbar on top, icon panel and main graphboard in a split pane) manages focus zones and graphboard traversal with its own copy of the behaviour that the two-pane layout already has. The two have to be kept in step by hand, and the copy can drift from the two-pane behaviour. The graphboard in the framework layout should get the same zone handling and the same traversal, visiting the board's controls and not the board panel itself, from a single shared source.

FrameworkComponentFocusManager extends ModelViewerUIComponentFocusManager directly. It overrides manageZone so that when the zone is a Graphboard, it turns on focusTraversalPolicyProvider and installs an anonymous LayoutFocusTraversalPolicy. That policy's accept rejects any Graphboard, so Tab moves among the board's controls and never lands on the panel. The comment on that override already says it is "as in the two-pane layout", which means this logic is a duplicate of what TwoPaneComponentFocusManager does.

I will make the class extend TwoPaneComponentFocusManager and delete the override, and with it the Component, JComponent and LayoutFocusTraversalPolicy imports that it alone used. The parent constructor takes a split pane and its panes, so I pass frameworkSplit, mainGraphboard and null for the second slot. The icon panel is not a graphboard, so it should not go there. I keep the wiring that calls manageZone(mainGraphboard), adds the board to zoneFocusPath and focuses it. Through inheritance, that call now reaches the two-pane version. I could instead move the policy into a shared helper that both classes call, but the framework layout really is the two-pane arrangement with a toolbar and icon panel added, so subclassing matches it better.

Before I commit to this, I need to check a few things in TwoPaneComponentFocusManager. Its constructor has to tolerate null for the second pane. It must not register zones or listeners on its own that clash with this class's zone setup, for example by managing the split's right component twice. And its manageZone must install the same Graphboard-excluding policy. A test should build the framework layout and check three things: Tab traversal inside the main graphboard never returns the Graphboard itself, the toolbar, icon panel and graphboard zones still cycle as before, and a null second pane causes no exception.